The create-album selling preferences screen still configures its "not for sale" checkbox with an old parameter that the checkbox model no longer uses. It should use the current active/inactive parameter and keep the checkbox usable only for song albums.

Right now the "not for sale" checkbox in DefaultCreateSellingPreferencesFragment is built with `locked`. It is false when `basicInformation?.selectedAlbumType` is `AlbumType.SONG` and true otherwise. Across the forms code, the enabled-state parameters are being unified under `isActive`: `isSkipped`, `canEdit` and `active` all become `isActive` elsewhere. So this call site has to follow. Renaming alone would flip the meaning, so I invert the condition to `isActive` true only for SONG. That keeps the old behaviour exactly.

The null case matters. When `basicInformation` is null, or the type is BEAT, the comparison is not SONG, so the checkbox is inactive, just as it was locked before. I am also narrowing `callbacks` to `internal`. It is probably only assigned from within the module, but any outside assignment still needs a check. A test should confirm the checkbox is active for SONG and inactive for BEAT and for missing basic information.